On Android 8 and newer, a push alarm does not show up as a notification, because the notification has no channel. Even when it does appear, tapping it does nothing: the broadcast it sends is implicit, so the app's own receiver declared in the manifest never gets it. Users should see the "车贷管家" alarm notification, and a tap should open the warning tab, or the login screen if the main screen is gone.

When an alarm message arrives, PushDemoReceiver sets the have-message flag and builds the notification with the one-argument NotificationCompat.Builder(context). That gives no channel id, and from API 26 the system drops a notification that has no channel. For the tap, it wraps an Intent that names only the LaunchActivityReceiver.FILTER_LAUNCH_ACTIVITY action and fires it through PendingIntent.getBroadcast. From API 26 an implicit broadcast does not reach a receiver declared in the manifest, so the launch receiver probably never runs.

My fix is to create a channel "alarm" just before building the notification. I use NotificationManagerCompat with IMPORTANCE_DEFAULT and a user-visible name, "报警信息", then pass that id to the builder. Creating a channel is idempotent, and the compat call does nothing below API 26, so doing it on every message costs nothing and needs no version check. For the tap, I add setPackage(context.getPackageName()) to resultIntent. That keeps the existing receiver route through the action filter and targets only our app, so I don't have to hard-code the receiver component. Title, text, auto-cancel and the update-current flag stay as they are. A test should check that the posted notification has a channel id the NotificationManager knows, that the saved intent of contentIntent carries our package, and that sending it opens MainActivity on the "报警" tab, or LoginActivity once the main screen is destroyed.